The CTA form fragment refers to its network request field, its drag-and-drop callback, the view holder type, the touch helper and the colour lookup by short names like `l_2`, `g_2`, `b0_2` and `z0.a_2.b`. The callback methods `h`, `a`, `g` and `i` have the same problem. It is unclear what any of them are, so the drag-to-reorder list is hard to read, review or change. The fragment should use the libraries' public, documented names throughout, and its overrides should clearly hook into the real library callbacks. Reordering, highlighting and the change-seq request must behave exactly as they do today.

The fragment holds a `currentRequest` field typed as `s2.l_2`. It builds a drag callback from `androidx.recyclerview.widget.l_2.g_2` with flags 51 and no swipe directions. It overrides four one-letter methods on it: `h`, `a`, `g` and `i`, each taking `RecyclerView.b0_2` holders. It attaches the callback in two render paths through `new l_2(dragCallback).i(listView)`. Row colours come from `z0.a_2.b(context, colorRes)`. The comments already say what each piece does: highlight on select, reset to white and send the change-seq request on release, reorder in `onMove`-style logic that returns false, and do nothing on swipe. The names just don't say it.

Reading the comments against the library, the mapping is clear. `s2.l_2` is Volley's `StringRequest`. `l_2` is `ItemTouchHelper` and `g_2` is its `SimpleCallback`. `b0_2` is `RecyclerView.ViewHolder`. `z0.a_2.b` is `ContextCompat.getColor`. The method `h` is `onSelectedChanged`, `a` is `clearView`, `g` is `onMove`, `i` is `onSwiped`, and the helper's `i` is `attachToRecyclerView`. With real names, the `@Override` annotations also become meaningful. If a name does not match a superclass method, the build fails instead of the callback going quietly unused.

I considered writing thin local wrappers or aliases around the unclear names. That would keep a second vocabulary alive and still hide which library calls run. A straight rename to the public API is simpler. For `StringRequest` I'm adding an import because it is used as a field type. The androidx types stay fully qualified, matching how the file already spells them out. I keep the flag value 51, the `super.clearView` call, and every method body as it is, so behaviour does not move.

There is one subtlety in `onSelectedChanged`. Its int argument is the action state, not a position, even though the parameter is named `sourcePosition`. The existing rule, highlight when it is non-zero and leave colours alone at zero, lines up with the idle state being zero. So the logic stays correct under the real signature. I'm keeping the parameter name for now, though it is probably worth renaming later. `onMove` reads adapter positions and skips positions at or past the list size. Per its comment it returns false in every case, and that is unchanged. Both attach sites create a fresh helper on each render, and both need the same rename.

Other classes share this pattern and move together with this one. `SegmentDialog` uses the same colour lookup. `MyComponentTextFormFragment`, `CtaButtonFormDialog2` and `MyAppLayoutEditFragment` hold Volley requests under the same unclear type, and some also use crop-result and bottom-sheet names of the same kind. Some unclear names elsewhere, such as `v3.f_2`, still need a look, but they are outside this fragment. Anything else that reads `currentRequest` from this fragment probably expects the Volley base behaviour and should compile unchanged. I still need to check that.

A test should pin the drag behaviour through the real `ItemTouchHelper`. Starting a drag on a `CtaListViewHolder` should set its background to `my_list_form_image_background`. Releasing it should reset the background to `colorWhite`, and only then should the change-seq path run (online and logged in) or show the toast. `onMove` should return false and leave the row order alone for out-of-range positions. `onSwiped` should be a no-op. Compilation alone is a useful check here, since every `@Override` now has to match a real library method.